The search fragment reads its search switches (recommendation count, web search on/off, excluded history sources) from the general app settings. Other screens now read the same kind of switches from the A/B experiment settings, so search can disagree with the rest of the app about whether web search is on. Search should use the same source. The exit hook for host activities also has an unclear contract, and subclasses need access to the subtitle bar plus a clear place to run a search for the current query. Existing hosts that do not take part must still be finished on exit.

Today BaseSearchFragment calls ArticleAppData.obtainInstance().getAppSettings() in isRecommendSearchEnabled and again in the view setup, where it fills searchHistSourceExcludes. The tip reveal task, the suggestion adapter and several unrelated screens read the same web-search and feed flags, and they are moving to getAbSettings(). If the fragment kept the old accessor, the web-search check in isRecommendSearchEnabled could disagree with the tip layout and the empty-prefix suggestion list, which both hide when isWebSearchEnable is true. So I switch all three reads here to getAbSettings() and keep the conditions as they are. Recommendation still needs getSearchRecommendNum() == 1 and web search on.

hideSearchAndExit hides the keyboard and then checks whether the host activity is an errorView. If it is, it calls onSearchExit; if not, it finishes the activity. The name errorView is unclear and says nothing about search, so I replace the check with a search-page listener interface whose exitSearch method the host implements. The fallback of calling finish() on any other host stays. Every activity that implemented the old interface has to be moved to the new one, or it will silently start being finished instead of handling the exit itself. I still need to go through the hosts to confirm that.

Subclasses that show results need two things. First, they need to reach the subtitle bar, so subTitleLayout goes from private to protected. Second, they need a clear hook for running the query. I add an empty protected method next to onSearchStarted rather than overloading onSearchStarted, because that one is public and its meaning is different. A test should check two things. One is that isRecommendSearchEnabled follows the A/B settings values. The other covers exit: a listener host gets exitSearch and is not finished, and a plain host is finished.